Each channel's test support (Line, Facebook, Kakao) and the SDK test carry their own copy of the same small machinery. That machinery calls DalvotraSDK.requestCommand with a listener that records the respond bean or the error, waits for an outcome, and asserts success or failure. The copies have drifted apart in visibility, in whether they wait through the shared TestApp helper or a local one, and in how they assert. I want one shared way to issue a command as the game does, with or without waiting, and to demand success or failure, so that every channel's tests use the same behaviour.

TestApp already holds the shared test plumbing, including waitFor, which runs the main looper until a condition holds, for at most 15 s, and reports whether it did. Meanwhile LineTestSupport, FacebookTestSupport and KakaoTestSupport each define their own Outcome listener with volatile bean and error fields, plus request/start/succeed/fail helpers. DalvotraSDKTest has yet another Result class with success/failure fields. Kakao waits through its own await, while Line and Facebook go through TestApp.waitFor. Kakao's fail returns the error bean and Line's returns its code.

I'll put a public Outcome<V> in TestApp that implements IRespondBeanAsyncResponseListener<V>, with public volatile bean and error and a public done(). Alongside it go start, which fires requestCommand without waiting, and request, which starts and then asserts "no outcome" unless waitFor sees done. I'll also add succeed, which asserts a non-null bean, and fail, which asserts a non-null error and returns the DalvotraErrorBean. Returning the whole error bean rather than the code keeps Kakao's use. Line can keep its int-returning fail as a thin wrapper that calls getCode on the result. Everything has to be public because the callers live in other packages. The fields stay volatile because the callback may come back on another thread while the looper is being pumped.

The other files then lose their copies and their now-unused imports. Facebook and DalvotraSDKTest import TestApp.Outcome. DalvotraSDKTest switches its success and failure reads to bean and error, and keeps its own wait on the error when initSDK does not finish at once. Kakao callers that relied on its local await now go through waitFor's 15 s bound, so Kakao tests that were slower than that need a look. Callers of the removed Facebook and Kakao helpers also need a look to confirm they resolve to the TestApp versions. A test run of each channel's suite should show every command still succeeds or fails as before.